The mini-game activity reaches the shared state stream through an `instance` accessor that doesn't fit `MiniGamesPlugin` being a Kotlin singleton object, so it probably no longer compiles. The activity must keep emitting its states (105 before the dialog, 102 on confirm) to the same stream MiniGamesInit listens on.

Today `MiniGameActivity` pushes `MiniGameState(105)` in a `doOnNext` before showing the alert. The alert's positive button pushes `MiniGameState(102)` and then calls `finish()`. Both calls go through `MiniGamesPlugin.instance.stateSubject`. `MiniGamesPlugin` is declared as an `object`, so the singleton itself is the instance. The `.instance` hop is probably unresolved, and the right fix is to call `MiniGamesPlugin.stateSubject` directly. I won't add an `instance` property or a Java-style accessor just to keep the old call shape. That would leave two ways to reach one object for no gain.

`stateSubject` is also becoming `internal`, and its RxJava imports are moving to the `io.reactivex` packages. I still need to confirm that the activity lives in the same module as the plugin, or the direct access won't compile. The subject remains a no-replay `PublishSubject`, so states emitted before MiniGamesInit subscribes are still dropped; I'm not changing that here. A test should pin down the order: 105 is emitted before the dialog appears, and 102 is emitted on confirm before the activity finishes.